The UI controller and the browser UI interface it implements have many method names that do not say what the methods do. The old `scrollToBottom` hides the bottom bar. `closeTab` and `onTabClosed` only refresh the bars and progress for an active tab. `hideTabs` shows the quit toast. `setDesktopMode` toggles title bar visibility. Anyone reading a call site gets the wrong idea, and that has already produced explanatory comments such as "They do not close it." Every method should carry a name that describes its actual effect, and behaviour should stay exactly as it is.

Right now the controller's public surface reads like a list of unrelated words. `refreshPage` actually leaves the custom video view. It resets the orientation, hides `fullScreenContainer` and restores the saved brightness. `showLoading` makes `findBarLayout` visible in full screen mode, and `hideLoadingView` hides it again. `setCallback` builds the find view, while `setStatusBarColor(mode)` drives find-next, find-previous, clear and close on `browserWebView`. `setSearchHint` runs the search itself. `showCustomView` only records a focus view and may hide the soft keyboard. `clearFocus` shows `errorMask`. `collapseToolbar` applies the day/night theme. The internal helper `showBottomBar2` animates the bottom bar in, `hideKeyboard2` hides the soft input, and `hideStatusBar` hides the keyboard. Most of these are unrelated to what the names say. Comments elsewhere in the file have to explain that a method means something else.

The cause is naming, not logic, so I want a pure rename. Every new name should follow the body: `hideBottomBar`, `animateBottomBarIn`, `hideVideoView`, `showFindBar`, `handleFindAction`, `findAll`, `setFocusView`, `showErrorMask`, `applyTheme`, `refreshBars`, `updateProgress`, `showQuitToast`, `setTitleBarShown`, `hideTitleBar`, and so on. The tab-switch path calls `refreshBars(tab)` and `updateProgress(tab)`, and that comment can then drop its "They do not close it" disclaimer. `goBack` and `stopLoading` become `hideBars` and `showBars`, because that is what they do to the title bar, the bottom bar and the window offset.

I considered two softer options. One is to keep the old names and add javadoc. The other is to add new names that delegate to the old ones. I am rejecting both. Javadoc does not help at call sites, and the file already proves comments are not enough. Delegating aliases would leave two names per method on an interface that is already large. A straight rename across the interface, this class and every caller is cleaner.

The dangerous part is name collisions, where a name moves from one method to another. `hideBottomBar` already exists and shows progress. It has to become `showProgressBars` before `scrollToBottom` takes the name `hideBottomBar`. The interface keeps a `hideBottomBar` method, so a caller I miss would still compile and silently change behaviour. `hideKeyboard` is a similar case. The overridden version refreshes the full-screen icon and becomes `refreshFullScreenIcon`, while the public `hideStatusBar` becomes `hideKeyboard`. A missed caller typed as the concrete controller would still compile. For these two names I must check every call site by hand rather than trust the compiler. `setBottomBarShown(isHide)` animates the title-bar container in, so it becomes `setTitleBarHidden`. Its parameter semantics stay as they are. The interface's `showUrl` becomes `playVideo` as well.

Callers outside this class need updating too. That includes the main controller, which uses `searchText`, `refreshSettings`, `stopLoading`, `hideLoadingView` and `dismissDialogs`, and the more-menu bar, which uses `setDesktopMode`, `hideLoadingView`, `stopLoading`, `showLoading` and `collapseToolbar`. Probably other classes hold a reference to the UI as well, and they still need a look. Comments in this file that mention `refreshPage`, `setCallback` or `setSearchHint` must follow the new names. Some interface parameter names, such as `color` on `handleFindAction` and `closeTab` on `refreshBars`, stay misleading. I may fix those separately, but they do not affect behaviour.

Since nothing should behave differently, a test should pin the mapping rather than new logic. `showQuitToast` should still show the quit toast. `refreshBars` with an inactive tab should return without touching the UI. `hideBottomBar` should do nothing when the bar is already `GONE`. `animateBottomBarIn` should do nothing when the bar is visible or novel mode is on. Beyond that, a clean build of the whole project plus a review of every former `hideBottomBar` and `hideKeyboard` call site is the real check.